The startup performance tracker keeps its "sampling allowed" flag in the older cache layer. It reads and clears the flag at launch, then writes the latest Apollo toggle value once the main thread is idle. The driver core now keeps key-value state in MMKV. This flag should be stored the same way, with the same group name, key and default, so the read-clear-refresh sampling behaviour stays the same.

The tracker does three things. At launch it reads "startup_perf_allow" in the "app_visit_info" group with a default of false. It then clears the flag to false right away. Once the main thread is idle, it reads the "global_driver_startup_perf_toggle" Apollo toggle and writes the result back. All three calls go through CacheUtils. I want this flag on the same store as the rest of the core. MmkvHelper probably offers matching getBoolean and putBoolean signatures that take a group, key and value, so the switch is a direct replacement. I keep the group name, key, default, the clear-before-refresh order and the try/catch blocks that log through DriverLogger.

One edge case is the first launch after upgrade. A value that CacheUtils wrote earlier is not read, so that launch reads false and is not sampled. This already happens whenever the process dies before the idle write, so I accept it and do not migrate the old value. It still needs a check that MmkvHelper is initialised before this early read. If it is not, the catch block sets perfAllowed to false. A test should pin down three things: the read returns the stored value, the flag is false immediately after reading, and the idle handler writes the toggle result.